Several local variables and parameters across the app have names that misstate what they hold. In the surah tabs activity, the loop over tab titles calls each title `model`. Rename such variables to say what they hold, so readers are not misled, with no change in behaviour.

In ActivityTabsSurah the tab strip is filled by hand from mListTab. The for-each loop calls each element `model`, but it is a plain String used as the tab's text. The name suggests a model object, and that sits badly next to the comment about tabs being kept apart from the adapter. I want the loop variable to read as a tab title, so `tabTitle` fits.

This is a pure rename inside a one-line loop. The tabs are still created in the same order with the same text, and the two sync listeners stay as they are. The same clean-up touches other places, such as `positions`/`position` in AdapterSurah, `color` in AdapterSpinnerText, `list_mark` in AdapterTasbih and `string` in SharedPrefThemes, so those are part of the same work. No new test is needed beyond the project still building; behaviour cannot change.